The FeedApi fetchPosts call returns a PermissionRequester wrapper. It also imports ApiResponse from an app-local package. Other service interfaces are being moved to return standard RxJava 3 Observables using the shared network ApiResponse. This one should match, so feed callers can compose it with ordinary Rx operators like every other API.

Right now FeedApi declares fetchPosts(@Body PageRequest) under @POST("/v32") and returns PermissionRequester<ApiResponse<List<DreamInfo>>>. The PermissionRequester comes from app.request and the ApiResponse from app.net.base. That wrapper type is odd for a network call. The sibling interfaces (ApiService, VipApi, MessageApi, the DalsaNia and Feedback APIs) are all switching to io.reactivex.rxjava3.core.Observable, and most of them to network.ApiResponse. Leaving FeedApi behind would split callers across two return types. I swap the return type to Observable and take ApiResponse from network, keeping the endpoint, the body type and the List<DreamInfo> payload the same.

I could adapt with a converter instead, but returning Observable directly matches the rest of the move. Call sites of fetchPosts probably chain PermissionRequester-specific methods and will need updating. The Retrofit setup also still needs a check that an RxJava 3 call adapter is registered. A test should confirm fetchPosts emits the parsed ApiResponse list through Observable.